The history income screen reports nothing useful. Every record's close profit, commission and deferral fee read as zero, so the totals are always zero. Records may also be dropped because none of their amounts counts as non-zero. The screen should show the real values returned for each trading day.

In HistoryIncomeFragment, the loop over TradeFundInfo records parses closeProfit, commission and exchangeDelivery from empty strings with StringUtils.parseDoubleOrZero. All three therefore come out as zero. The code keeps a record only if one of those three amounts is non-zero, and it adds them into running totals such as totalExchangeDelivery. So the filter and the totals have nothing real to work with. The cause is that TradeFundInfo has no fields for these values. I am adding init_date, close_profit, trans_fare and defer_fare to the bean with getters, and the adapter will bind them to its row views.

In the fragment, each amount should come from its own getter: close profit from getClose_profit, commission from getTrans_fare and delivery from getDefer_fare. parseDoubleOrZero stays in place because a field can be missing or blank, and it is probably meant to handle null as well as empty strings. I should check that. A test should confirm that a record with only a non-zero defer_fare is kept, that an all-zero record is dropped, and that the totals add up.